Several Robolectric test classes open main-menu screens by repeating the same steps: start the menu activity, click a row of its list, then take the next activity. PdfTest also builds the three-lap paused stopwatch log inline. This duplication is noisy and easy to drift, so the tests should share these steps through the Ui test helper.

Today Ui.stopwatch starts MainActivity_Select, finds R.id.listView, calls performItemClick on row 0, and returns next(menu) cast to MainActivity. PdfTest, LogsListTest, ObjectsTest and ContentsTest each repeat that sequence for rows 1, 2 or 3, and ObjectsTest and ContentsTest each keep a private helper of their own for it. I will pull the sequence into one static helper in Ui that takes the row index and returns the next Activity. The stopwatch helper will call it with row 0 after interfaceChosen and the storage permission grant, so its behaviour does not change. I will also add a helper for the paused 20 s log with laps of 15000 (object "An"), 10005 and 4000 ms that then opens the stopwatch, because PdfTest's share test needs exactly that setup.

Call sites pass the same row numbers they used before. The private helpers go away, and so do the ListView imports and other imports that are no longer used. The existing tests already check the behaviour and must stay green. They should still reach the same screens, for example the stopwatch on row 0 and objects on row 3.